The confirm dialog flow in the advanced hearing test tracks its next step with bare integers: 3 for saving results and 7 for restarting with the left ear. These values are shared between the activity and its handler and are hard to read and easy to mismatch. They should have named, shared values.

Today the activity's click handling checks nextAction against the literals 3 and 7. On 3, the confirm button dismisses the dialog and calls submitResults, and the cancel button dismisses it and finishes when testMode is 3. On 7, the hand-test path resets the title and startEar to the left ear. The handler class sets those same literals when a frequency sweep ends. Nothing but convention ties the setter to the checker, so a typo on either side silently breaks the dialog flow.

I'll put named constants on TestAdvancedActivity and reference them from both places, keeping their values equal to the current literals so behaviour doesn't change. The testMode == 3 check is a separate concept and stays as it is. Other nextAction literals in the activity probably need the same treatment, and that still needs a look. A test should confirm that finishing the right ear in hand mode leads to the left-ear restart, and that the end dialog's save path still submits results.